FaceCheckController has turned into a grab-bag. Alongside its face-check, dialog and image-loader roles, it carries unrelated behaviour: WorkManager SystemIdInfo database reads and writes, spring and fling vector math, a coroutine channel consumer, and a message queue that drains and relaunches Android Messages. Each of these is selected only by an integer kind. This makes the class hard to read, drags in WorkManager, Room, channel and animation dependencies, and invites casts against the wrong kind. The controller should keep only the face-check-related roles, and the unrelated responsibilities should live somewhere that owns them.

Right now FaceCheckController is a multi-purpose holder. It has four untyped slots (owner, state, extra, callback), and the meaning of each depends on the integer kind passed to the primary constructor. Several secondary constructors fill those slots with things unrelated to face checking. Kind 2 stores a CoroutineScope, a MessageConsumer, a channel and an AtomicInteger, and hooks job completion. Kind 0 wraps WorkDatabase_Impl with SystemIdInfoDao_Impl. Kind 13 holds an ImageWrapper. Kind 9 holds a CoroutineContext, a LinkedBlockingDeque of Message sized 20, and a ServiceBinding. Methods then cast the slots back, assuming the right kind was used. findSystemIdInfo and insertSystemIdInfo cast owner to WorkDatabase_Impl. updateSpringPosition and updateSpringVelocity cast owner to ImageWrapper. offerElement casts extra to a channel. sendMessageCode casts extra to a deque.

The problem is that these casts are only as correct as the caller's choice of constructor. The kinds also share slots with the face-check, dialog and loader roles. A wrong call fails at runtime with a ClassCastException instead of at compile time. The file also pulls in Room, WorkManager internals, coroutine channels, kotlin.math.exp and the spring constants purely for these paths.

I want to cut out the four unrelated groups entirely. That means the kind 0, 2, 9 and 13 constructors, the SystemIdInfo query and insert, the spring position and velocity updates, offerElement, sendMessageCode, and the companion findLatestMessage helper. Its comment says the latest message wins, and the earliest one wins on equal times, because it only replaces the candidate when strictly newer. I could split the class into typed subclasses and keep everything in one file. But that keeps the unrelated dependencies here and keeps the integer dispatch alive. Moving each responsibility to the place that owns it is cleaner. The face-check, settings, signature and loader constructors stay as they are, and so do onResultReceived, saveState and mergeDefaultMaps.

What else has to change: every call site that constructed the controller with a WorkDatabase_Impl, a CoroutineScope plus MessageConsumer, a CoroutineContext, or an ImageWrapper needs a home. The same goes for callers of the removed methods. ConsumeLoop, AppContainer(11, …), ClickListener and ServiceBinding received `this` and probably cast back to FaceCheckController, so they need a look too. Those updates belong in the other files that change alongside this one. Afterwards the now-unused imports go: actor, Room, WorkManager, channel, atomic and deque types, spring and vector types, ItemGroup, ImageWrapper and AppContainer.

Edge cases to preserve wherever the logic lands:
- findSystemIdInfo binds null when workSpecId is null, but then applies `!!` to the column string.
- offerElement throws "Check failed." on a non-closed failure. It launches the consume loop only on the first increment from zero. On a closed channel it rethrows the cause, or a ClosedSendChannelException.
- updateSpringVelocity divides delta by 1_000_000 and guards against a zero duration in the proportion. It still divides by shiftedDuration in the velocity term.
- findLatestMessage returns null when nothing matches.

For tests, any relocated logic should keep its behaviour pinned:
- the tie-breaking in the latest-message search and its null result;
- the channel offer launching the consumer only once;
- the drain-then-append order in the message send.

For this class, a compile check that the remaining kinds (14, 10 and the loader and dialog kinds) still construct and behave the same is enough. It should also confirm that nothing else in the project still references the dropped constructors or methods.